Several local variables and parameters in the phone-binding and user-center code have cryptic or misleading names, such as a single-letter listener `l` and a `gameId` parameter stored into `cid`. That makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In BindPhoneFragment.onDestroy the result listener fetched from ActivityProvider is held in a variable named `l`. It is then called in three branches. UNSET is reported as STATE_CANCELED. Canceled and bound are both collapsed to 0. Any other code is passed through unchanged. A lone `l` is easy to misread as the digit 1, and this method is all about numeric result codes, so I'm renaming it to `listener`. The same `l` appears as a parameter in BindPhoneFlow.bindPhone, so I'm renaming it there as well, to keep one name for the same object along the whole path. I'm making matching cleanups where names mislead: `gameId` becomes `cid` in UserCenterJsInterface to match the field it fills, `credit` becomes `unionInfo`, `after` becomes `couponStates`, and PhoneBindDialog's `style` and `c` become `layerType` and `options`.

All of this is rename-only. Every branch condition, result code and message stays exactly as it is. The real edge to watch is that each renamed identifier is updated at every use, so no old name is left behind and nothing gets shadowed by accident. There is no new behavior to test. The existing flows should still deliver the same codes: 0 for canceled or bound from the fragment, and 2 and 3 from bindPhone.